The start screen's code is hard to read. It passes bare numbers where the Android framework has named values: 1 for the no-title window feature, 1024 for the fullscreen flag, and -1 for an OK activity result. Several variables have names that mislead. `hour_difference` is not in hours. `user_id` holds a device id. `responseWallpaper` holds an app response. `inside` does not say what it controls. There are also redundant casts. Please make this class self-explanatory without changing how it behaves, so that future maintainers do not misread the caching and cache-clearing logic.

Right now StartActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It needs a comment just to explain that these mean "no title" and "fullscreen". The same applies in onActivityResult, where resultCode is compared against -1 and the comment has to say that -1 is OK. The framework already names these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and RESULT_OK from Activity. Using the names lets the comments drop the numeric decoding. It also cannot change behaviour, because the named values are the same numbers. The only extra work is importing android.view.Window and android.view.WindowManager.

Then come the names. The cache check stores the result of AppUtils.parseLongDifference(last_update, current_update) in `hour_difference`. That value is in the same units as the stored timestamp, and it is compared against a default interval of 3600000. Calling it an hour count is plainly wrong, so I'll call it `cache_age`. The condition stays exactly as it is: below the stored "last_update_data_interval" and strictly greater than 0. A zero or negative age still forces a refresh. I'll leave the log label "hour_different:" alone. Someone may grep logs for it, and this work is about code readability, not log format.

In checkForClearCache, `user_id` comes from AppUtils.getDeviceId and is written back under the "device_id" key, so `device_id` is the honest name. There are two places where it is restored after clearCache(true), and both must be renamed together. The log text "checkForClearCache userId:" stays for the same reason as above. The parameter of clearCache, `inside`, decides whether AppUtils.clearPreferences runs. Renaming it to `wipePreferences` makes both the signature and its Javadoc read correctly, so the Javadoc gets the new name too. The call sites pass literals, so they don't change.

Inside ResponseHandler, `f_token` becomes `fcmToken`. It is the token the request was sent with, and it decides whether "last_responce_update_date" gets written. The Gson parsing uses `adType` and `responseWallpaper` for what is a ResponseApp, so these become `responseType` and `responseApp`. That touches the null check, the statuscode == 1 check, and the exception message in the failure branch. The explicit (ResponseApp) cast before gson.fromJson is redundant with a Type argument, because fromJson with a Type is generic in its return, so I'll drop it. The (String) cast on task.getResult() in the FCM callback also goes, assuming the task is typed as a String task, which the compiler will confirm. The catch variable `e2` becomes `e`.

I'm deliberately not touching anything else. The misspelled preference keys like "last_responce_update_date" stay, as do the 9824 request code and the status code value 1. Renaming a preference key would orphan stored data on existing installs. 9824 and 1 are app-specific contracts with no framework name. Any constant I invented for them would need agreeing with other code I'd have to look at first.

Since behaviour should be identical, a test mostly needs to pin the observable outcomes. A cache age inside the interval takes the cached path, while zero or an age at or above the interval refreshes. An OK result for request 9824 finishes the activity, and any other result doesn't. A response with status 1 and a non-empty token writes the timestamp, and an empty token doesn't. A first launch for a version code clears preferences but keeps "device_id". A clean compile is the main guard against a missed rename.